The response-code handling in HttpCallBack switches on bare numbers: 1 and 200 for success, 400 and 401 for an expired token, and 0 for failure. Anyone reading or changing the dispatch has to know what each number means, and the same values are probably written out elsewhere too. Replace the literals with named, shared values without changing which code leads to which outcome.

Right now the switch on baseBean.getCode() uses integer literals. Codes 1 and 200 go down the generic-type parsing path toward onSuccess. Codes 400 and 401 show the message as a toast and call AppConfig's logout when there is a current activity. Code 0 calls onFail with the code as a string and the message, then shows a toast. Any other code falls through to the default branch. The logic is fine. The problem is that the literals carry meaning only through comments. I'll point each case label at a named value in the project's existing Constants class in co.calverel.app.base, which the file will now import. That keeps the codes in one shared place rather than in private fields inside this callback.

Java only accepts compile-time constants as case labels, so each entry in Constants has to be a static final int initialized with a literal. If one isn't, this won't compile. The values must stay exactly 1, 200, 400, 401 and 0, or the dispatch changes without any warning. I'll reuse the existing CODE_SUCCESS_* names as they are, even though 400, 401 and 0 aren't successes. Renaming them would touch other code and needs a separate look. A test should feed a BaseBean with each of the five codes, plus one unlisted code, and check that it still reaches the same branch.